When a guest has to log in, the app always opens the mobile number + captcha screen. The one-click login screen, which logs in with the carrier token for the device's own number, can't be reached because nothing routes to it. Guests should land on the one-click login screen first. That screen already has its own fallbacks: an SMS code form and a link to password login. The existing mobile login route must keep working for anything that still opens it directly.

The mine module's generated route group registers "/mine/login/quick" to MobileLoginActivity, "/mine/login/captcha" to InputCaptchaActivity, and "/mine/login/gender/selection". QuickLoginActivity has no entry at all. So QuickLoginChecker.start(), which navigates to "/mine/login/quick", ends on the SMS-based MobileLoginActivity. The confusing part is that "quick" in that path means the mobile screen, not the one-click activity. QuickLoginActivity, whose doc says it asks the carrier SDK for the device number token and falls back to SMS or password login, is stranded.

I'd rather not repoint "/mine/login/quick" at QuickLoginActivity. Other callers may rely on it opening MobileLoginActivity, and those screens are not interchangeable. So I give the one-click screen its own path, "/mine/login/one_key". I put @Route on QuickLoginActivity and add the matching entry to ARouter$$Group$$mine: ACTIVITY type, group "mine", no typed params, and the same -1 priority and Integer.MIN_VALUE extras as the other login routes. The group file and the annotation have to agree, or the checker gets a lost route. QuickLoginChecker.start() then navigates to the new path. Its doc comment needs updating to say the one-click screen is the entry point.

The extras value does not feed ModuleMiddlewareInterceptor's new need_login check, which reads the postcard's extras Bundle rather than the route's int extra and calls interceptLogin for guests. The login route must never demand login itself. Leaving need_login out of the postcard's Bundle, as QuickLoginChecker.start() does, avoids a loop. A test should check three things: "/mine/login/one_key" resolves to QuickLoginActivity, "/mine/login/quick" still resolves to MobileLoginActivity, and QuickLoginChecker.start() opens the one-click screen while no user is logged in.